Logging in with a phone number does not work properly because the country code the caller passes when building the login parameters is thrown away. The country code needs to be kept and readable later, so the login request can pair it with the phone number.

Today the LoginParams constructor takes a fourth string argument named unused, and the Javadoc says it is accepted but not stored. Callers that log in by phone already hand over a country code in that slot, and it is lost, so whatever builds the request has nothing to pair with the number. emailPwd is also dropped, but nothing here suggests it is needed, so I leave it as is.

The fix is to rename the parameter to countryCode, keep it in a field, and add a plain getter next to getName. The constructor signature stays the same shape, so existing callers still compile. I keep the "nothing is checked, any may be null" contract, since email logins will likely pass null. I still need to check that the code building the login request reads the value. A test should show that a country code given to the constructor comes back from the getter, and that null is returned unchanged.